On the alphabet keyboard, keys sometimes come out the wrong width, alignment or padding after the grid is scrolled or rebound. A reused key cell keeps the previous key's layout. Every key should be laid out by its own position alone, so the keyboard looks the same each time.

In onBindViewHolder for KeyboardType.ALPHABET, I take the existing RelativeLayout.LayoutParams from holder.tv_key_show and add rules per position. Positions 10 and 27 align right with right padding, 18 and 19 align left with left padding, and the rest are centred. RecyclerView reuses holders, so rules such as ALIGN_PARENT_LEFT added for one position stay on those same params when the holder is bound to another position. The side padding set on holder.itemView for edge keys also stays. The cause is that everything is mutated in place and never reset.

I could remove each rule with removeRule, but that means tracking every rule any branch may add. It is simpler to build fresh params on each bind, with width DisplayUtil.getScreenWidth(context) / 12 and MATCH_PARENT height, and to zero the itemView's left and right padding while keeping its top and bottom. The switch then adds only what its position needs. The width value should probably be checked against the inflated layout. A test should bind an edge holder, rebind it at a centre position, and assert the rules and side padding are clear.